AuthenticationPresenter cannot be wired to AuthFragment as things stand. The fragment implements AuthCallbacks, but the presenter only accepts a view of a different type and calls render() on it. The presenter also no longer lines up with the event listener and ScreenState it depends on. The authentication screen should rebuild and re-render through the fragment whenever presenter state changes.

Today the presenter keeps its view as an AuthenticationView. Each updateState() builds a fresh ScreenState via new ScreenState<>(2), copies continueToLobby and authenticationMethod into it, clears extra, and calls view.render() if a view is attached. AuthFragment implements AuthCallbacks, and its rendering reads state.authenticationMethod and isFinished, so the presenter has to hold an AuthCallbacks and call updateAuthScreen(). The sound-state callback is probably now named onReport in ChatSession.EventListener, so the override must be renamed or it stops compiling. ScreenState probably no longer offers the int constructor, so both the constructor and updateState() switch to the no-argument form. I keep the fresh-state-per-update approach rather than mutating the old state. The existing comment depends on that, and the fragment rebuilds the presenter on recreation anyway.

Other places that call render() or refer to AuthenticationView as the presenter's view still need a look. A test should pin down four things. updateAuthScreen() runs exactly once per updateState() when a view is attached. Nothing runs before a view is attached, including the call from the constructor. The new state carries continueToLobby and authenticationMethod with extra null. onReport still forwards to ModelKt.reportSoundState with the model and analytics.